Stopping a recording releases the MediaRecorder on whichever thread asks for the stop, so the service can stall there. Stopping and publishing the temp file are also one fused step, so a file cannot be published on its own. Release should happen off the caller's thread, with the same result.

Today `stopRecording` holds the mutex and returns a "Not recording" failure when there is no `mediaRecorder`. Otherwise it calls `release(recorder)` directly on the calling thread. Then, inside `runCatching`, it copies the temp file into the pending MediaStore `entry` on IO, calls `updateRecordingEntry`, clears the file through `RecorderFileClearer` and sets STOPPED, or IDLE on failure. I split this into a `stop()` that runs the release under `Dispatchers.IO`, and a `save(file)` that holds the copy-and-publish logic. `stopRecording` keeps the lock and calls both, so callers still get the entry id or a failure. One edge changes: `entry!!` now sits inside `runCatching`, so a missing entry becomes a failure that sets IDLE instead of a thrown exception.

In the same pass the class becomes `CacheParams`. Each reference has to follow: the injector cast, the provider that constructs it, `RecorderFileClearer`, `RecorderErrorListener`, the service's `lateinit` field and the tests. The suspend entry points other than `stop()` get `@JvmName`s (start, pause, resume, read, save, flush) so that Java callers get those names. Tests should check three things: stop yields the entry id, state ends STOPPED and the temp file is cleared. Stopping while idle should still fail with "Not recording".